The account holdings page no longer builds against the reorganised shared library. Its exception, account, config, formatting, display-helper and dialog classes now live in different packages, and several helper methods it calls have new names or signatures. The sibling trade-page screens are being moved onto the same library layout. This page needs to follow so the trade module compiles as a whole. Its behaviour must not change: the same formatted quantities and values, the loading dialog on tab and refresh clicks, the confirm-button dialog, tab switching on row clicks, and quote subscription with the current session credentials.

This page imports ParseException from the old net client error package. It takes AccountInfo and AppConfig from the session packages, DensityUtils from util.view, and NumberFormatter from util.common. The shared library has consolidated these. The other trade screens now take ParseException from core.common.base.exception, AccountInfo from core.account, AppConfig from gui.config, NumberFormatter from util, and DensityUtils from util.ui. Until this file matches, it will not compile next to them. SharedDataStore stays in util.common, so that import is left as it is.

The method calls have to move with the imports. The old NumberFormatter had separate entry points. Quantity went through formatQuantity and market value through formatValue. The sibling order tab now calls a single format that takes a leading code: 15 for quantities and 1 for prices and amounts. I use the same codes here so that formatting stays consistent between the order tab and the holdings table. Adding per-purpose wrappers back into the library would undo the consolidation. The NumberFormatter.getInstance() call before each format stays, as the other screens still do. I keep it rather than risk skipping whatever setup it does.

The display helpers need the same kind of update. showLoading becomes showProgressDialog and dismissLoading becomes dismissDialog; the order tab already uses both names. The result still goes into TabTags.loadingDialog, so the link between opening and closing the dialog does not change. The refresh button and the three market radios open it, and the end of table population closes it. The confirm button now opens the library's LogoutDialog in place of ConfirmDialog. I keep the local variable name to keep the edit small. I still need to check that LogoutDialog takes an activity in its constructor the way ConfirmDialog did.

Row clicks switch to the trade page by clicking a tab-bar child. The tab info object now exposes that bar through getTabActivity() rather than getTabContainer(). That affects three call sites: the HKEX branch, the Shanghai A-share branch and the Shenzhen A-share branch. Each one stores its payload in SharedDataStore before the click, and that order stays. The push subscription reads its credentials from AppConfig. getAccountId and getSessionId become getUserId and getSessionToken, while getLoginId and the language key argument stay the same. It is probably worth confirming that getUserId returns the same identifier the push service expected from the old account id accessor. Otherwise the subscription would build and then silently fail.

Edge cases stay with the callers. The IllegalArgumentException catch around requestQuotes is unchanged. The market-value path still shrinks text on screens 480 pixels wide or narrower before formatting. The quantity cell is still written once, with price and value left for updatePrice. If the new format returns something different for a null-free integer or float, the visible text would change. That is why the codes must match what the order tab uses.

A test should pin down several things. The page compiles with the new packages. A holding's quantity renders exactly as the order tab renders the same quantity. The value cell matches the order tab's amount format. Each of refresh, HKEX, SHA and SZA opens a loading dialog that is dismissed after populateTable. The confirm button shows the logout dialog. Clicking a row stores the expected payload key before the trade tab is selected. The quote request carries the user id and session token from AppConfig.